The view binding classes, starting with ActivityLocationSearchBinding and including the card group, order tracking and payment methods bindings, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the call is already typed for the variable it is assigned to. These casts add noise, trigger redundant-cast warnings, and make long lines such as the TextInputEditText and HsTextInputLayout lookups harder to read. The goal is to drop them across all the binding classes without changing how binding behaves: found views, missing views and views of the wrong type must all be handled exactly as they are today.

Today each lookup inside the missingId block follows the same shape. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as ImageView, LinearLayout, Group, TextView, RecyclerView or HsTextInputLayout, and breaks out of missingId if the result is null. The cast adds nothing. findChildViewById is probably declared generic in the view type it returns, so the assignment target already determines the type. That is why the casts show up as redundant. I still need to confirm the signature against the library version the project uses.

Behaviour has to stay the same, and it does. When a generic method's result is assigned to a typed local, the compiler inserts the type check at that point. A view that exists under the id but has a different class still throws ClassCastException on that line and never reaches the missing-view path. The comments in the card group and order tracking bindings describe exactly that, and they stay accurate, because the check is now implicit instead of spelled out. A null result still flows into the null check and the break, which is unchanged. The comment on pinLocationOnMapGroup also still holds: the Group must be present in the view tree under its id, or binding fails like any other view.

I could write an explicit type witness such as ViewBindings.<ImageView>findChildViewById instead. That only moves the noise, since target typing already infers the type here. Suppressing the warning would leave the clutter in place. Plain assignment is the cleanest option and fits every lookup. Because the change is purely in the source and not in meaning, the id values are left alone. Some come from R.id constants and some are numeric literals, and they are the ids used today.

Several binding classes share this pattern, so the same change has to go through every one of them, beyond the four I'm touching here. I'll check that no other call site relies on findChildViewById returning a plain View. If some caller assigns the result to a raw View, or passes it somewhere a type cannot be inferred, it may still need an explicit type.

Tests should pin down three outcomes for at least one binding, for example ActivityLocationSearchBinding.bind. A correctly inflated layout binds and every field is non-null. Removing a required view, including the Group, takes the missing-id failure. Putting a view of the wrong type under an id still raises ClassCastException rather than the missing-view error. Those cases show that dropping the casts leaves behaviour untouched.